When a channel owner opens the reports screen from their channel lobby, the posts that have been reported do not show up properly. The rows meant to show each reported post, with its content and how many times it was flagged, come out missing or blank once the post details arrive. Owners need to see what was reported and how often so they can act on it. The reported post should appear, visible, with its text and flag count.

The adapter base class, ItemListAdapter2, has a resetItems method that clears everything. It drops the pending publish callback, sets pendingRows to null, empties rows and notifies. release calls it after stopping the monitor, and that fits teardown. But resetItems reads like "bind the rows again". The reports adapter probably calls it when the flagged post's details (title, content, flagCount) come in after the list of flagged ids. If so, that wipes the rows just built and throws away any change that was still waiting to be published. The post row then never gets drawn with its data.

I want to split the two meanings rather than add a new method. release keeps the full clear inline: stop the monitor, remove the publish callback, null pendingRows, clear rows, notify. resetItems becomes a rebind. It removes the scheduled publish, and if pendingRows is waiting it runs publish at once so the new rows land now, not after a delay. Otherwise it just calls notifyDataSetChanged so each row is bound again with what has arrived. Other callers of resetItems still need a look, in case any relied on it to empty the list. Those callers should call release or clear on their own.

The test drives the real flow. It holds an owned channel, one flagged post and that post's details. It opens the lobby, clicks the reports area, starts the reports activity from the started intent and flushes. Then it finds the first adapter position whose view type is 1, the post row. That view must be VISIBLE, show "Buy my bread" in the content field and show "3" in the flag count.